When a module finishes loading, the bundles queued while waiting for it are reprocessed from loadQueue without any coordination with other bundle processing. Concurrent module-ready events or bundle processing can read, iterate or clear the same queued set simultaneously, which can produce duplicate or missed module instances or iteration failures. Draining the queue for a module needs to be serialized with the rest of bundle processing.

Right now, after creating instances from the module's own bundle, the code checks loadQueue.containsKey(moduleId), takes the Set<Bundle>, calls createModuleInstancesFromBundle(bundle, null) for each entry, logs any exception, and then clears the set. None of this holds a lock. Other threads can probably add bundles to that same queue or run this path for another module at the same time. That opens a race between the containsKey check and the get. It also allows a concurrent modification while the loop iterates, and the clear can drop a bundle that was added after iteration began but never processed.

The class already has PROCESS_BUNDLE_LOCK, so I'll put the whole check, iterate and clear sequence inside synchronized (PROCESS_BUNDLE_LOCK) rather than adding a new lock or switching to a concurrent collection. That keeps it in step with whatever other bundle processing already uses that lock. I still need to confirm that the enqueue code holds the same lock, and that the lock is reentrant through createModuleInstancesFromBundle. Java monitors are reentrant, so nested use won't deadlock. The existing behaviour of clearing the set even after a failure stays the same. A test should fire concurrent module-ready and enqueue events and assert that each queued bundle is processed exactly once.